The main map screen clears clusters and shows the marker nearest the camera target. It expects the place marker controller to offer its markers and a nearest-marker lookup under different names. The controller needs to answer to those names so the screen compiles and keeps working.

PlaceMarkerController keeps its map markers in the public `markers` list. It already finds the closest one to a LatLng through `findNearestMarker`, which returns null when `markers` is empty. The main screen's cluster clearing refers to the controller's markers as `eventMarkers`. It also asks for the marker for a camera target by a name other than `findNearestMarker`. I'd rather not rename the existing members, because other callers probably use `markers` and `findNearestMarker`, and I'd have to check each of them.

So I'll add two thin aliases. `eventMarkers` is a getter that returns the same `markers` list, not a copy, so clearing through it empties the real list. `markerFor` forwards to `findNearestMarker`, so an empty list still gives null. A test should check that `eventMarkers` is the same instance as `markers`, and that `markerFor` and `findNearestMarker` agree, including the empty case. I still need to confirm that the calling code expects exactly these types.